The face result screen can crash or leave the user stuck. If the server replies without a "responseData" object, the error branch fails. If the request fails, nothing handles the error. In both cases the user should see a proper error or loading-failure state, not a crash.

In the presenter's response handling, the error branch calls optJSONObject("responseData") and then reads errorCode and errorMsg from it straight away. optJSONObject returns null when the key is absent, so that read throws. The chain is also ended with a bare subscribe(), which probably has no error handler. Any upstream failure, or an exception thrown inside this callback, then goes unhandled in RxJava. That likely means a crash, or at least no feedback to the user.

I'll guard the two reads with a null check and fall back to empty strings. This fits the existing comment that the view may already receive "" for either value. I'll also subscribe with an explicit onNext and onError. onNext can stay empty because the work happens in the earlier callback. onError calls showLoadingFail(), the same path used for the other failure branch. The disposable is still added to the composite. A test should cover a failure response with no responseData and check that showResultError gets two empty strings. A second test should have the request error out and check that showLoadingFail is called.